On the fandom screen, the artist ranking list sometimes shows the wrong star count. The crown stars and the supporters are fetched separately. When the supporters answer comes back after the crown stars have already been applied, each row is replaced with the artist as it was sent in the supporters request. That artist still carries the old star value, so the star count shown in the rank_star column falls back to the stale one. The stars already on screen should survive a late supporters answer, whichever of the two responses arrives first.

In FandomItemFragment, when the supporters response arrives, the code walks artistListSupporter.getArtisList(). For each entry it calls adapter.items.set(i, item) and then notifyItemChanged(i). The incoming item echoes the artist exactly as it was sent in the request. If the crown stars landed on adapter.items in the meantime, that replacement throws the fresher star value away. The cause is that the whole model gets swapped, not merged. The two responses race, so the bug shows up only in one ordering.

I could merge the supporter fields into the existing model instead of replacing it. The code, though, already replaces the row wholesale, and the other fields of the echoed item are probably what the supporters answer is meant to supply. The narrowest fix is to copy the star from the item currently at index i in adapter.items onto the incoming item before setting it. That keeps everything else about the swap unchanged. It relies on the response list lining up index for index with adapter.items. That already holds implicitly for the set call, but it is worth keeping in mind. If the supporters answer arrives first, the copied star is just whatever the row already had, and the crowns update it afterwards as before.

The test in FandomActivityTest needs to force the late ordering. After the existing assertions, it takes the ArtistRankAdapter's items and deep-copies each one through Gson so that the original objects are not mutated. It sets the copies' star to 0 and calls fetchArtistSupporters on the CampaignViewModel obtained from the fragment. It waits until the first row's object is replaced, then asserts that rank_star in row 0 still reads "3". The new imports come with it: ViewModelProvider, Gson, FavoriteArtistModel, ArrayList, ArtistRankAdapter and CampaignViewModel.